On Android 8.0 and later, the app-lock background service does not run as a proper foreground service. It starts with a blank notification and an id of zero, so locked apps may stop being protected. The service needs to run reliably, with a valid, unobtrusive notification.

In onCreate, on API 26 and above, LockService calls startForeground(0, Notification()). An id of 0 is not accepted for a foreground notification. A bare Notification also has no channel and no small icon, and from API 26 a notification must have a channel. So the service is not properly promoted to the foreground, and the system can kill it or treat it as a failed foreground start. That breaks the locking, which depends on this service staying alive alongside scheduleAlarm.

My plan is to create a NotificationChannel with IMPORTANCE_MIN, named from the app_name string, so the notification stays as quiet as possible. I will then build the notification with Notification.Builder on that channel, give it the launcher icon as its small icon, and pass a nonzero id. Creating a channel that already exists does nothing, so calling this on every onCreate is fine. The SDK_INT check stays, because NotificationChannel and the channel constructor of the builder need API 26. I still need to check where the R class is imported from, and whether the manifest needs a foreground-service permission or type for newer target SDKs. A test on an API 26+ device should confirm that the service starts in the foreground, with a visible low-importance notification, and no crash.